The "my account" screen is an empty shell. Opening it shows no balance and no prepaid card number. Frozen or closed accounts get no notice. Messages from the presenter are dropped silently. Users with unfinished trips are never told to pay them and cannot pay them from here. The real-name prompt never appears. The screen should load the cached user and account balance, and show the card number only when there is one. It should explain abnormal account states, offer to pay unfinished trips through the fast-pay dialog, and report payment results. That lets users manage their balance and refunds from this screen.

Right now every view callback in AmazedAccountActivity does nothing. That covers initData, showMessage, setAccountInfo, showPreparedCardNumber, accountAbnormal, showGotoRePay, paySuccess, payFailed, setBalanceText, showPayDialog and showGoAuthDialog, and formatAmount returns null. The presenter can call into the view as much as it likes and nothing reaches the user. PaymentDialogListener has the same problem, because its onPay and onInputPwdFinished bodies are empty.

For loading, initData should read the user from UserCacheImpl. If that user exists, it shows the prepaid card number and asks the presenter to refresh the user through updateUserInfo. It should call getAccountInfo whether or not a user is cached. showPreparedCardNumber hides the text view when the number is empty so no blank row is left. setAccountInfo keeps the AccountBalanceData and the current balance, then renders the balance. It does that with TFTUtils.parseAmount and the format_amount_with_unit_rmb string resource through formatAmount. showMessage becomes a plain CommonDialog with the default positive button.

For an abnormal account, I still render the balance. I also hide both the account button group and the recharge-only button, so the user cannot start operations that will fail. The message depends on isAccStateLocked. A frozen card says it unlocks once the refund completes. Otherwise the account is closed and the user should contact support. In showGotoRePay, false means there is nothing to pay, so the flow goes straight on to onlineAccountRefundCheck. True shows the unfinished-trips dialog, whose positive button goes to openMyTripsClick and whose negative button goes to openRePayHelpClick. showGoAuthDialog follows the same CommonDialog pattern and routes to the existing goAuthDialogClick. I still need to check that those click handlers have the signature CommonDialog's callbacks expect.

For payment, showPayDialog builds a TftFastPayUtils and calls goPayment with a PaymentDialogListener, which already holds the activity, the order numbers and the total. I fill in that listener rather than writing an anonymous one. It forwards to two payUnfinishedOrders overloads on the activity: one takes the chosen channel, the other takes the entered password. Channel selection stores the fast-pay type and sub-type in fields, because the password step comes later and needs them. If the type is PaySeqPayType.TFT_PAY, the flow first asks for the password through showPwdInputPopup. Any other channel pays right away with an empty password. paySuccess dismisses the dialog and reloads the account info so the new balance shows. payFailed first lets handleResponseIfPwdError deal with a wrong password. That path keeps the dialog open for a retry, so the method returns early. In every other case it dismisses and shows the server message.

The payment callbacks lose their type parameters, BaseJson<Dealing> and BaseJson<String>, and take a raw BaseJson. The contract interface and MyAccountPresenter probably have to match, and I need to check that. Some generic inference elsewhere probably needs touching to keep everything compiling. One case is an explicit type witness on the map in MyDealingPresenter. Another is the request map type in PersonalModel. A third is passing the raw status straight into ApiException in XPayDialog.

Tests should cover these cases. The card number view is gone for an empty number and visible otherwise. The balance text uses the RMB format. A locked account and a closed account each get their own message, and the buttons are hidden in both. showGotoRePay(false) triggers the refund check. The TFT channel opens the password popup rather than calling payOrder, and other channels call payOrder with an empty password. A password error in payFailed leaves the dialog open.